The quiz item binding no longer fits the shared quiz ads base binding, and it probably does not build. Its two included banner slots are cast to a type the base constructor does not take. It also relies on unclear helpers and members where the data-binding and ads libraries have proper ones: included-layout setup, resource colour lookup, banner sizes, and the included banner's root view. The class should build against the base binding and use those library APIs. What the user sees must not change: the same colours, banner sizes and visibility rules.

The base class QuizAdsBinding now types both included banner fields, topBannerLayout and primaryBannerLayout, as AdBannerBinding2. It names the buttons and containers btnResults, btnPlay and primaryAdContainer, which are the names this class already uses. The constructor here still casts objArr[15] and objArr[16] to ItemBannerBinding before passing them up. Unless that type happens to be a subtype, this probably fails to compile. So the main fix is to cast both slots to AdBannerBinding2. The static block still registers item_banner at indices 15 and 16, so the slot layout stays as it is.

Several other calls use unclear names: includedLayouts.a, the colour helper P, AdSize.h and AdSize.i, and the .k member on the included bindings. Each has a named counterpart in the data-binding or ads API. Those are setIncludes, getColorFromResource, the AdSize constants, and getRoot() on the included binding. I would rather move onto these documented members than keep calling helpers whose meaning I have to infer. Keeping them would also leave this class out of step with TopicDetailsBinding3, which gets the same treatment for setIncludes and the contained include.

The risky part is argument order, because none of these is a simple rename. setIncludes takes the include names first, then the indices and the layout ids. The old call passed the names last. getColorFromResource takes the view first and the colour resource second, the reverse of P. If I swap an argument by mistake, it may still compile, because the ints and arrays line up loosely, but it would wire the wrong values. So I check every call site on its own. That means the score label, the better-than text, the better-than label and btnPlay, in both the noBackground and the white branch.

For the banner sizes, I pair the top container with AdSize.BANNER and the inline primaryAdContainer with AdSize.MEDIUM_RECTANGLE, in place of h and i. I am reading the unclear constants that way, so the real rendered sizes should confirm it. The load calls stay inside the initFlags block, so ads still load once on full invalidation. The visibility toggles on the included banners now go through getRoot(). That is the include's root view, which is what setGoneState should hide. The dirty-flag checks around setBanner and the visibility updates stay the same.

The comment on better-than visibility says it depends on getBetterThen while the text comes from getPercentageBetterThan. I leave that logic alone here, because this work is only about typing and naming, and any change to visibility belongs in its own task. The comments about slot indexes and about both includes being flushed in the same pass still hold.

A test should inflate the item and check that both included banners are bound as AdBannerBinding2 instances in the expected slots. It should check that the text and button colours resolve to black when noBackground is true and to white otherwise. It should check that the top container asks for a standard banner and the inline one for a medium rectangle. Finally, it should check that setting the gone state hides each include's root. The other binding classes that share this base, or use the same include pattern, still need a look to make sure they compile against the renamed fields.